The order list has several failure cases that break it. When loading more orders fails, the page number still moves forward, so the next pull skips a page. When the status-count request fails, the tabs are never built, and going away and coming back to the list probably crashes it. Order replies that arrive after the user has left the list still try to update views that no longer exist. The list should recover cleanly in each case: a failed page is fetched again, the screen can be reopened, and late replies are ignored.

Today each order fragment (NeedPayFragment, WaitReceiverFragment, FinishFragment) increments pageNo in onLoadMore before it sends the request. The callback then stops the spinners and toasts "请求出现错误" or "请求失败" on a bad reply, but it never takes pageNo back. The failed page is lost, and the next pull asks for the page after it. The fix is to decrement pageNo in both failure branches. Resetting it later, or incrementing only on success, would be more invasive, and a decrement is the smallest change that keeps the current flow.

The same callbacks run whatever state the fragment is in. If the user leaves the list while a request is in flight, the reply probably reaches a detached fragment and calls swipeToLoadLayout and getContext with no activity. An early return when getActivity() is null drops those replies. A flag of my own would have to be kept in step with the fragment lifecycle, and getActivity() already tracks it. I also reset isInitialData in onDestroyView. Otherwise a fragment whose view is torn down and rebuilt never loads its first page again, because the guard in loadData treats it as already loaded.

In OrderListActivity, the status-count request builds the ViewPager pages. When it fails there is no adapter, yet onResume after a restart still goes looking for the visible page's fragment to refresh it. I only do that refresh when mViewPager has an adapter. The static listActivity also keeps pointing at a destroyed activity. Clearing it in onDestroy, and only when it is still this instance, keeps getInstance honest without wiping a newer instance. Callers of getInstance probably need a look to make sure they handle null.

The tests should pin down each case. In the existing paging test, UrlString.orderList is pointed at a bad path for one pull. The test waits for "请求失败" and asserts that the count stays at 10, then restores the URL and checks that the next pull brings it to 11. In a second test, UrlString.ORDER_STATUS_NUM is broken while the activity opens. The test asserts a toast starting "服务器错误" and a null adapter, then runs pause, stop, restart, resume and checks that the title still reads "全部订单". In a third test, the StubServer class lock is held, which keeps the replies back, while the test switches tabs, presses back and destroys the activity. After settling it asserts that the activity is destroyed and nothing threw. Both URL overrides are restored in a finally block so later tests are unaffected.

Because that last test destroys the controller itself, the @After teardown must skip destroy when the activity is already destroyed, or teardown would fail on a second destroy.